The range calendar pager can crash while paging quickly, or when a range is selected and pages are recreated. A month view that is still attached for an outgoing page gets reused for a new page, and this can end in an "already has a parent" failure. A late destroy can also clear a page that is now on screen. Paging should stay stable and every visible month should keep its data.

The adapter keeps four SFCalendarRangePageView instances and hands out pageViews.get(position % 4), so positions p and p + 4 share a view. The old comment assumed those two are never alive together, but ViewPager may call instantiateItem for the new position before it calls destroyItem for the old one. When that happens the shared view is still a child of the collection, and adding it again fails. Later, destroyItem for the old position calls clearData and removeView on the view that now belongs to the new page, which blanks it.

I want to keep the four-view rotation rather than build views on demand, because setSelectedRange depends on the same mapping. So in instantiateItem I detach the view from its current parent if it has one. I also record in a small array which position each slot is bound to. destroyItem then returns early when the slot has been rebound to a different position, and resets the slot to -1 when it really does tear the view down. A test should instantiate p + 4 before destroying p, then check that there is no exception and that the p + 4 view keeps its data.